The tool activities report uninitialized lateinit properties through a project-local helper, `KotlinChecks.throwUninitializedProperty`, instead of the standard Kotlin runtime call. Affected properties include `navigationController`, `converterWidgetController` and `usageTracker`. Each activity should use the standard runtime mechanism so the exception matches normal Kotlin behaviour and the local helper can be dropped.

In `CurrencyActivity`, when `navigationController` or `converterWidgetController` is null where it is expected to be set, the code calls `KotlinChecks.throwUninitializedProperty` with the property name and then `throw null`. There are three such sites: the navigation path, `onDestroy`, and the widget update branch. `DateRangeActivity` does the same for `usageTracker`. The helper duplicates what `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` already provides, the standard lateinit failure. I want every activity to go through that single, standard path rather than keep a local wrapper whose exception type and message may drift from it.

The change is a direct replacement of each call. The property name strings stay as they are. The trailing `throw null` also stays, so control flow is unchanged. The import of `KotlinChecks` gives way to `Intrinsics`. Other activities probably have the same pattern, so I'll search the project for `KotlinChecks` and convert every caller before considering removing the helper. A test should check that touching an unset property raises `UninitializedPropertyAccessException` and that its message names the property.